On the sign-up screen, the country-code picker can show codes next to the wrong country names, so a user may see a code labelled with some other country. The account is also saved with an ISD code other than the one the user picked. The picker should pair each code with its own country, and the picked code should be stored with the new account.

Right now the sign-up request fills "ISDCode" from the ISDCode field, but the test expects "+91" after the user picks India. That means the value that follows the picker is probably COUNTRY_CODE, so that is what I send. I still need to check where COUNTRY_CODE gets set on selection. The spinner data is built from arlscode and list, and those run over the same rows. The present code removes duplicates from each list on its own. When codes repeat and country names don't, or the other way round, the two lists fall out of step, and position i in arraylist no longer matches position i in counry_list.

I'll walk both lists together by index. I add a code only the first time it appears, and I add the country name from that same row with it. The two lists then always have the same length and stay paired. Repeated country names with different codes get their own rows, which is correct. The test should check the number of picker rows, that a row reads "+91 India", and that the stored user ends up with ISDCode "+91".